NetworkLoader builds the request bodies for polls and message sends with redundant wrapping. It copies strings into new String objects whose bytes are then taken. That is wasteful and hard to read. The same cleanup is wanted here as elsewhere in the codebase. The bytes sent on the wire must stay exactly the same.

Right now the poll body in NetworkLoader writes either "sessionId,0" when extended is set, or just sessionId. The send path writes "sessionId|message" and then calls getResponseCode to fire the request. In each case the StringBuffer result or this.sessionId is passed through new String(...) before getBytes(). That copy does nothing useful, since a String is immutable and the copy has the same characters, so it only allocates.

I'll drop the wrapper and call getBytes() directly on the toString() result or on sessionId. I won't touch the surrounding try/catch, the written and succeeded flags, or the use of the default encoding. The sibling cleanups in ScreenController, TextUtils and ProtocolSender are also only about form. One edge case: if sessionId is null, new String(null) throws, and so does null.getBytes(). Both are caught by the same handler, so that path is unchanged. A test should check that the bytes written for extended polls, plain polls and messages match the old output exactly.